AspectRatioImageView reads its attributes through AppAttrs using a lowercase `styleable` member. The generated attribute holder now exposes that group under a capitalized name, so the view no longer compiles. Point the view back at the right name so it builds again and keeps reading its aspect-ratio attributes.

The three-argument constructor of AspectRatioImageView calls obtainStyledAttributes with AppAttrs.styleable.AspectRatioImageView and defStyle. It then reads attribute index 0 as a bit flag: bit 1 sets adjustWidth and bit 2 sets adjustHeight. The inner holder on AppAttrs is being renamed to Styleable. After that rename the lowercase reference no longer resolves, so I only need to change the reference to AppAttrs.Styleable.AspectRatioImageView. Keeping an alias for the old name would leave two spellings to maintain, and nothing here needs one.

The bit-flag logic, the defStyle argument and the index-0 read stay exactly as they are. The rename probably touches other files too. I still need to search for every remaining use of AppAttrs.styleable and update each one, or the build breaks elsewhere. The compiler is enough to catch misses. A small test could inflate the view with the flag set to 3 and confirm both adjustWidth and adjustHeight come out true.